The Video screen's UI already reports touch start and end, scroll-to-top and back to its view model. It also needs a first load and a way to push a state back, but VideoViewModel has none of these entry points. The screen can't drive tracking, reloads or its own state until they exist.

Today VideoViewModel only turns its data flow into ViewState values on viewModelScope. The Compose side, BridgeUiUtils's ObserveDragTracking, calls viewModel.trackTouch with TOUCH_STARTED and TOUCH_ENDED, and the events SCROLL_TOP and BACK also exist. So I need a trackTouch that maps each event. Touch start and end go to ScreenTrackingFunction with 0 and 1, scroll-to-top reloads through VideoLoadFunction with 0, and back does nothing. Because the when is exhaustive over the enum, a new event will fail to compile instead of being silently ignored. I also need load() as the first load, which is loadVideos(false), and dispatch(viewState), which writes straight into state.

I'm reusing the existing function classes rather than inlining the logic, so tracking and loading stay in one place. A test should pin down which helper each event triggers, that BACK has no effect, and that dispatch replaces the current state value.